The check-in dialog sizes the top margin of its normal button through a dp-to-pixel helper kept in the ads package. Screen-density conversion has nothing to do with ads, and the project is consolidating it into a shared screen utility. The dialog should use that shared utility. Margins of 2 dp and 18 dp must stay visually identical.

In the normal-button update logic, CheckInDialog takes the RelativeLayout.LayoutParams of normalBtn and sets topMargin with DensityUtil.dpToPx. One branch uses 2.0F and another uses 18.0F. DensityUtil lives in app.ads3 next to ToastHelper, DurationFormatter and AdCacheUtil, so an activity depends on the ads package to convert density. The project wants these conversions in a single screen helper. I am switching to ScreenUtils.dipToPx from app.screen with the same context and dp arguments. The other app.ads3 imports stay, because the dialog still uses those classes for ad work.

The key risk is rounding. dipToPx has to return an int, and it should round the same way dpToPx does (truncate or round half up). If it doesn't, 2 dp could come out one pixel different on some densities. I'll check that before relying on it. Other callers of DensityUtil probably move the same way in the files I'm not touching here, and DensityUtil's removal waits until nothing uses it. A useful test asserts that dipToPx gives the same values as the old helper for 2 and 18 dp at several display densities.